In the PDF viewer, double-tapping a word marks it and opens a popup. When a dictionary app is installed, that popup should offer a dictionary search, and choosing it should look the word up and show the result. Today the dictionary service is never bound when a viewer opens. The popup therefore cannot count on the service being ready, and the lookup does not work dependably from a freshly opened document. The viewer should bind the dictionary service as it opens, so a double-tapped word can be looked up straight away. A test should cover this flow.

EvBaseViewerActivity sets up its listener and calls mView.setModeType, then calls OpenDocument. Nothing in that sequence touches DictionarySearchControl. As I understand it, the popup only offers the dictionary once the service has loaded. If nothing has bound the service by the time the user double-taps, the entry may not be there, or the lookup has nothing to talk to. I want to confirm that inside DictionarySearchControl before relying on it. The cause, then, is that the binding is never triggered early enough.

My fix is to call DictionarySearchControl.getInstance(this) right after setModeType and before OpenDocument. I will guard the call with CMModelDefine.Diotek.USE_DICTIONARY_SEARCH(this), so it only binds when the dictionary is available. I considered binding lazily from the popup code itself. The binding is asynchronous, though, so the first popup would still miss it. Binding at activity creation gives the connection time to finish while the document loads. Putting it in the shared base activity covers every viewer, not only the PDF viewer. I use fully qualified names there to keep the import list untouched.

The test has to fake an installed dictionary. I install a PackageInfo for com.diotek.diodict3.service with versionName 1.7.8 through the shadow package manager. Then I set up DioDictService with Robolectric.setupService and register its binder with setComponentNameAndServiceForBindService. CMModelDefine.Diotek caches which apps are installed, so I call initialize() after installing the package. I call it again in a finally block, so other tests do not see a dictionary that is not really there.

The test opens a generated PDF, pages down with KEYCODE_PAGE_DOWN, idles, and double-taps at (80, 10). That position should land on "page" in "Second page about PDF". It then asserts that IGetMarkString returns "page". Next it clicks the dm_dictionary_search popup item through WordEditorJobsTest.popupItem and idles. Finally it checks that the R.id.msg view shows "page" and that R.id.saved contains "one side of a sheet". That pins down the whole path from the tap to the displayed definition. The test needs new imports for ComponentName, DioDictService, CMModelDefine and RuntimeEnvironment.